The single recharge screen accepts amounts above the limit when a dot is typed: "123456." is only 7 characters, so it passes the 8-character dot rule although its value is far over 99999.99. Also, a successful recharge that returns an empty result list shows the rows from an earlier recharge. Both should be fixed.

Today `isOverLimit` only counts characters. Without a dot the limit is 5, so "100000" is rejected. With a dot the limit is 8, and that assumes two digits follow the dot. A trailing dot, or a dot followed by a single digit, lets a six-digit integer part through, so the check measures text length when what matters is value. The method already has the parsed amount in `rechargeMoneyDouble`, so in the dot branch I'll keep the length rule and also reject any value above 99999.99. The no-dot branch can stay as it is, because five digits can't exceed 99999. I won't replace everything with a value check, since the length rule also catches things like "12345.678" that a value test alone would accept.

The result handler clears `CommonUtils.rechargeSucData` only inside the non-empty branch. An empty list therefore leaves the previous recharge's rows for the result screen. I'll clear it before the size check.

The batch recharge fragment has the same two problems, so it needs the matching change. Tests should check that "123456." shows "充值金额超限", that "99999.99" passes, and that an empty list after a non-empty one leaves `rechargeSucData` empty.